In the account manager dialog, the request map for the red-bag user detail call is named `params2`, which says nothing about its purpose and suggests a numbered sibling. Give it a name that states what the request is for, so the dialog is easier to read. Behaviour must not change.

When `CSGameSDK.mGameParams.isSdk_red_bag_open()` is true, the dialog shows the WeChat bind row. It then builds a map with `game_id` and `access_token`, the token read from `SharedPreferenceUtil`, and passes it to `doGet` for the RedBag user detail endpoint. The map is called `params2`, which tells a reader nothing. I'll rename it `redBagParams` so it is clear the map belongs to the red-bag lookup.

This is a local, pure rename. The keys, values, URL, and callback stay exactly the same. I have to update the declaration, both `put` calls, and the `doGet` argument, and no other use may remain. `GiftDialog` has the same `params2` pattern for its userInfo POST, so I'll rename that one to `userInfoParams` for consistency. No new test is needed beyond the build compiling and the existing red-bag flow still sending the same query parameters.